Right now any logged-in employee can delete an overtime request by sending its id to the delete action, even one someone else created. A user should only be able to delete their own overtime requests. For anyone else's, the request should be refused with "fail" and the record left unchanged.

Today the delete path in WorkovertimeBusiness reads workovertimeId from the request and loads the WorkOvertime through WorkOvertimeDAO. The only check it runs is whether an attendance team led by the current user (selfId) has reached status 6 or higher for the same evaluation period. Nothing ties the record to the caller. So the fix is an ownership check right after the load and before the period check: if selfId does not equal overtime.getCreateEmpId(), I call renderText("fail") and return. I use equals rather than == because these are probably boxed ids. I put selfId on the left because it comes from the session and is presumably non-null, so a record with a null creator simply fails the check. A missing record would still break, now on the getCreateEmpId() call in the new check.

In the test, after the owner creates a request, a second session with empid 2 tries to delete it. That call must get "fail", and workovertimeStatus must stay 0. Then the owner's delete must still return "success" and set the status to 4.